Switching accounts can crash the SDK. If the login server's response parses to nothing, the success callback dereferences it and throws. If the fragment has already detached when a login error arrives, showing the toast can fail. Login failures should be reported cleanly instead of crashing the host game.

In ZwSwitchAccountFragment the login callback's onSuccess calls user.getCode() straight away. A null UserBean, probably from an empty or unparseable body, throws a NullPointerException. The non-200 branch passes getActivity() to ToastUtil.showShort. Because the callback arrives asynchronously, the fragment may already be detached and getActivity() can be null. I want a null user to take the same path as any other failure. So I call the callback's own onFailed with a message telling the user the server returned nothing and should retry, then return. That reuses whatever loading-dialog and onResult reporting onFailed already does, so I don't duplicate it here. I still need to confirm that onFailed in this fragment cancels the dialog.

For the toast, I only guard it on getActivity() != null. ZwSDK.getInstance().onResult(5, ...) still fires either way, so the game hears about the failure even when there is no UI. The same pattern belongs in the auto-login and account-login fragments. A test should feed a null UserBean and a non-200 result to a detached fragment. It should assert there is no crash and that onResult(5) still fires.